Logging in the health app is split across several helpers in the utils package. Some classes log through LogUtils, others through LogUtil, and the method names are not consistent: a warning goes out through `w` in one place, while other calls use `debug` and `info`. Anyone reading or filtering logs has to know which helper each class uses. The app should log through one shared logger everywhere, including the city chooser screen, channel storage, the version updater and the JSON entity parsers. Messages and levels should stay as they are so that log output does not change in meaning.

Right now ChooseCityActivity logs through LogUtils.debug in several places. These are the touch-up callback on the letter sort view, the location success and failure callbacks, and the switchCity success and failure handlers. Elsewhere in the project the same job is done by LogUtils in some classes (ChannelDao, VersionManager, NewsItemRenderer, HealthScheme) and by a differently named LogUtil in others (ChannelListEntity, CollectEntity). The cause is drift: two helpers with near-identical names and no single convention. I want every caller on SogouLog, which sits in the same utils package, so the logging path is one class.

In this activity the job is mechanical. I swap the import and turn each LogUtils.debug call into SogouLog.debug with the same string, so the "onTouchingEnded." and "switchCity -> failur : " texts stay exactly as they are. I could leave LogUtils as a thin wrapper and only fix LogUtil, but that keeps two names alive and the confusion continues. Migrating callers directly is cleaner. In other files the level mapping needs care: LogUtils.w becomes SogouLog.warn, and info stays info. I should check that SogouLog really exposes debug, info and warn with a single String argument before relying on them.

Other files beyond the ones I've listed likely still import LogUtils or LogUtil, so I need to search the project for every remaining reference before removing either helper. There is nothing behavioral to test here. A successful build is the main check, plus a grep that finds no remaining LogUtils or LogUtil imports. A quick run through the city chooser should also show the same debug lines on switch success and failure.